In ReferenzDateiVerwalter, the local variable that holds each accessor's reference-file names is called namen2. The name says nothing and is easy to confuse with the field namen, which gets assigned just below. I want a descriptive name so the collection loop reads clearly, with no change in behaviour.

The loop goes through the registered ReferenzDateiZugriffInterface objects. For each one it calls getReferenzdateien(). If that result is non-null and has at least one entry, it appends all entries to namenListe via Arrays.asList. After the loop, namenListe becomes the array namen. The temporary is called namen2, and the trailing 2 only tells it apart from namen. A reader can easily take it for a second copy of that field instead of the names from the current refdat.

I rename it to refdatNamen so it is tied to the loop variable refdat. This is purely a rename inside the loop body. The null check, the length > 0 check and the addAll call stay as they are. The existing comment about registration order and kept duplicates still holds. Nothing outside the loop refers to the local, so nothing else needs changing. Existing tests of the collected names should pass unchanged, including the case where ["A","B"] and ["B"] give ["A","B","B"].